The view lifecycle observer is very hard to read. Its interface, the callback method, the lifecycle event and source types, the start-mode enum and the continuation types all carry short, opaque names such as a71, j, t61, cp, m00 and ep. Nobody can tell what the class hooks into or what it resumes without tracing each type. I want these names to describe their roles in lifecycle and coroutine terms, used the same way across the project. Behaviour must not change. This matters because anyone maintaining the controller and its clock latch needs to follow this code.

Right now ViewLifecycleObserver implements a71 and overrides j(c71 source, t61 event), switching on the event. ON_CREATE calls x20.m0 on the scope with y10.UNDISPATCHED and a td built from the holder, controller, source, the observer and the view. ON_START opens the clock's latch and resumes every waiter in its list with fv2.a through m00.h, then clears that list. Later, if there is a stored continuation, it casts it to ep and calls h(unit). None of these names say what they are, which is the whole problem.

I am renaming the types to what they evidently are. a71 becomes LifecycleEventObserver and j becomes onStateChanged. t61 becomes LifecycleEvent, and y10 becomes StartMode. l00 becomes ValueProvider and c71 becomes SizeProvider; that last name is less obvious for a lifecycle source, so I'll check that it fits its other users. cp becomes CancellableContinuation and m00 becomes Continuation, with h becoming resumeWith. Once the local is typed as CancellableContinuation with resumeWith, the extra cast to ep is no longer needed. The same vocabulary is going into CoroutineAction, where wi2 becomes SuspendLambda and t becomes invokeSuspend. I am leaving names like uc, oz1, c02, x20, td and fv2 alone in this pass to keep it focused.

The risk is drift between declarations and users. Every implementer of the old interfaces and every caller of h, j and t has to be renamed together, or the @Override annotations and the calls stop compiling. Tests should pin down that nothing changed. ON_START must resume each queued waiter once with the unit value, leave the list empty, and resume the stored continuation when one exists. ON_CREATE must still launch undispatched.